In the day picker, today's date number should keep the primary colour that marks it as today even when another day is selected. Today it probably loses that colour once deselected, so users can no longer see at a glance which day is today.

In DayScreenTest, the scenario selects another day, and today becomes unselected. The test already checks that today's cell still shows the positive-colour dot of a day that gained money. It says nothing about the colour of the day number itself. My guess is that the date picker code colours the number as today only while the day is also selected, so after deselection it falls back to the plain text colour. I still need to look at the exact condition in the rendering code. The fix should make the today colouring independent of selection, and selection styling should only be layered on top of it.

The test should pin down that the number of today, still unselected, is drawn in ColorSchemes.lightScheme.a. So I import ColorSchemes and find the child of the label's parent whose text equals today.dayOfMonth. Matching on text is better than taking the first child, because the dot is the last child and the layout order could change.